The code in ProcessItem that looks up a process's native library directory from its package checks `pkg != null` twice in a row, and the inner check is redundant. This adds an extra level of nesting and makes the block harder to read. The lookup should behave exactly as before, with the duplicate check gone.

Inside the try block, ProcessItem gets the package for the uid from `ProcessResolver.current.getPackageForUid(uid)`. It then tests `pkg != null` and, inside that branch, tests `pkg != null` again before it calls `Tools.getApplicationInfo(pkg)`. The inner test can never be false, because nothing between the two tests assigns to `pkg`. It only deepens the nesting. When the info is present with a non-null `nativeLibraryDir`, the code logs through `DebugLog.error` and replaces `libraryDir`.

I am keeping the outer null check and dropping the inner one, so the application-info lookup, logging and assignment sit one level shallower. I could restructure further, for example with an early exit, but that would reshape the surrounding try/catch for no gain. Behavior stays the same. A null package skips the lookup, null info or a null `nativeLibraryDir` leaves `libraryDir` alone, and the catch on Throwable still applies. A test should pin down that `libraryDir` is replaced only when the package, the info and `nativeLibraryDir` are all non-null.